In the Settings fragment, the two overloads of changeCellItems take boolean parameters whose names do not match what they do. In the switch overload, the one called visible sets enabled, the one called below sets checked, and the one called alpha sets clickable. In the button overload, alpha sets clickable. The Javadoc and an inline comment carry the mismatch forward, and the comment even has to map the wrong names onto their real effects. Anyone reading or calling these helpers is likely to get the argument order wrong. The parameters, Javadoc and comments should say what each flag actually controls, and behaviour should stay exactly as it is.

The switch overload of changeCellItems takes a tag and three booleans named visible, below and alpha. It looks up a SwitchCompat by tag and detaches the listener. It then calls setClickable with alpha, setEnabled with visible and setChecked with below, and reattaches the listener. The Japanese Javadoc already describes the roles correctly: 有効/無効 (enabled/disabled), 値の同期 (value sync) and クリック可否 (clickable or not). Only the names are wrong. The comment above the block has to spell out "visible sets enabled, below sets checked and alpha sets clickable". That sentence is a workaround for bad names. The button overload is similar: its visible really does toggle VISIBLE/GONE, but alpha only feeds setClickable.

I'll rename the switch parameters to enabled, checked and clickable, and rename alpha in the button overload to clickable. I'll keep visible there, because it is accurate. The Javadoc @param tags and the two comments need matching edits, and the mapping sentences go away because the names now say it. I considered changing the signatures, for example splitting the flags or passing a small options object. I'm not doing that: the parameter order stays the same, and renaming does not touch any call site. Any restructuring would risk changing behaviour at every caller.

Java resolves overloads by parameter types, not names, so the two changeCellItems methods still differ by parameter count, and nothing else in the file needs to change. Since only names change, there is no new runtime behaviour for a test to catch. If a test exists or is added, it should pin that the switch ends with enabled, checked and clickable equal to the second, third and fourth arguments. It should also check that onCheckedChanged is not triggered, and that the button's visibility and clickability follow its two flags.